The database wrapper is losing its general-purpose execute method that takes a raw SQL string plus bind arguments. The user profile code still calls it in two places: when it fills userprofile_cache from the parsed profile XML, and when it deletes matching rows from messaging inside a transaction. Once that method is gone, these calls no longer compile. The profile sync should keep working exactly as it does now, inserting the same columns and values into the cache and deleting the same messaging rows, through the wrapper's table-level insert and delete operations.

Right now, inside the profile sync loop, each UserProfileItem is written to userprofile_cache. The code builds a hand-written INSERT with ten placeholders for confid, user, perm, eptable, type, tid, idx, ts, oper and val, and passes an Object[] to db.Execute. The delete pass works the same way. For each entry in deleteMap it builds a DELETE on messaging filtered by confid, userid, eptable, tid and ts, then binds the map's confid, user, eptable, tid and idx values. Both passes sit between explicit statements sent through the single-argument Execute, and the delete pass ends with a COMMIT.

With Execute(String, Object[]) removed from NorbeRaDatabase, I need another route. I could drop to the raw SQL path and concatenate values into strings, but that loses binding and reintroduces quoting problems. The wrapper already provides InsertItem and DeleteItem, which take a table name, a list of column names and a matching list of values, so I use those. Column lists don't change per row, so I build cacheFields and deleteKeys once, before each loop, and build only the value list inside the loop.

The value lists are ArrayList<String>, not Object[], so every getter on UserProfileItem, the confid variable, and the values pulled from deleteMap must be Strings or the code won't compile. I still need to check those types. The order of values has to match the column lists exactly. In the delete pass I keep the same map keys in the same order as today, so the behaviour is unchanged. Null values, for example a missing map entry, are worth a look in how InsertItem and DeleteItem bind them. The single-argument Execute calls around the loops stay as they are, and I should search the project for any other caller of the removed overload.

A test should sync a small profile and check that userprofile_cache holds one row per item with the expected column values. It should also check that a populated deleteMap removes exactly the matching messaging rows and nothing else.